On the ad-image publishing screen, the image grid holds an empty "add" cell next to the real images, and this causes two problems. Tapping an image can open the photo viewer on the wrong picture when the empty cell does not sit last. Saving counts the empty cell as an image, so the "please choose an ad image" check can pass with no real pictures, and the empty entry gets sent to the uploader. Both should act only on the real image paths.

Right now onItemClick builds dataBean from the non-empty entries of mImageList, but it passes the raw adapter position as "currentPosition". Its own comment admits this only matches while the empty cell is last. If the empty placeholder comes before the tapped item, the viewer's index is off by one, and on the last real image it probably points past the end. Instead of assuming an order, I look up where the empty entry is with indexOf(""). If it exists and sits before the tapped position, I subtract one. That stays correct wherever the placeholder ends up. When there is no empty cell or it comes after the tap, the position is unchanged. The empty cell itself still routes to addGoodsImage.

savaReleases checks mImageList.size() == 0 and hands mImageList straight to UploadImageUtil. With only the placeholder present, the size is 1, so the "请选择广告图片" toast never shows, and "" is queued for upload. I build a filtered paths list first, test that for emptiness, and pass it to the uploader. The rest of the upload callback stays as it is. Tests should cover three things: tapping an image after a leading placeholder opens the matching picture, saving with only the placeholder shows the toast, and the uploader never receives an empty path.